MessageItemOrderComparator works only by calling compareMessagesByCreateTimeDesc on MessageListActivity$loadData$1, so its ordering depends on that activity's internals. It should compare messages itself, newest first by createTimeUtc, the same order MessageListActivity.loadData uses.

Right now compare hands both items to MessageListActivity$loadData$1.compareMessagesByCreateTimeDesc. The class comment says that static method alone decides the order. This ties a stateless, shared INSTANCE to a helper on an activity's inner class. The name says newest first by creation time, so I'll have compare return Long.compare(messageItem2.createTimeUtc, messageItem.createTimeUtc) and update the comment to match. I'm not copying the helper body. Long.compare gives a clean total order, with no overflow risk from subtraction and ties returning zero, and it does the same job as the sibling MessageItemReverseComparator.

MessageItemReverseComparator gets the same body. Its old comment said it used a different method, compareMessagesByCreateTimeDescending, so I need to confirm that method also sorted descending by createTimeUtc. I also need to check whether anything still calls either helper before they can go. A test should show that the larger createTimeUtc sorts first, equal times return zero, and that extreme long values still order correctly.